The patient-group task-question screen no longer compiles against the current shared code. The base recycler fragment, the divider builder and the filter helper now expose differently named members. This fragment still uses the old names for auto-load, paging, the refresh state, the adapter and the recycler view. It also uses short, unclear builder calls for the divider and the old task-type lookup. The fragment should build again and behave exactly as it does now: same loading, paging, divider look, expand-and-scroll behaviour and request parameters.

Today the fragment does several things through the old names. In its init block it turns off automatic loading with isAutoLoadOnStart. It builds its divider with the calls t, j and y, whose meaning is unclear from the names. It reaches the list through the adapter and recyclerView properties. In the filter refresh it stores the page with setPage and checks isRefreshing as a property. It turns the status into a task type with FilterSelector.taskTypeOf. These names probably no longer match what the base fragment and helpers declare, since sibling fragments are moving to autoLoadOnStart, size/color/build, isRefreshing() as a function and direct page assignment. So the problem is a build break, not a behaviour bug.

I map each call one-to-one onto its new form and keep the logic unchanged. The divider stays 1dp with colour 0. The early-return path still stores only the options and page when the view is missing or the fragment is detached. showLoading2 still runs only when not refreshing. The expand toggle still refreshes the single row and, when expanding, schedules the delayed scroll. I could add compatibility aliases in the base class instead. But the other fragments are being updated to the new names too, so matching them keeps one API.

One thing needs checking: that taskTypeToCode returns the same code taskTypeOf did for every status, including unexpected ones. A silent difference there would change the request sent to the server. The same goes for getAdapter() and getRecyclerView(), which should still return null before the view exists, as the safe calls expect. A test should check that the filter refresh sends the same page, hospital ids, task type and form ids as before. It should also check that the detached path stores the page without sending a request.